In the Inspector camera tool, the area sampled from the camera image does not match the square the user draws. Its width is scaled to the image, but its height is not. The sampled region should cover exactly what was drawn, so the reported colour readings can be trusted.

`EditImageCamera` turns each on-screen square into an image `Rect`. The width, x and y are each scaled by `cols` or `rows` over the size of `relativeView`. The height is computed differently: `squareList[i].height * relativeView!!.height / relativeView!!.height / 2`. The view height cancels out, so the result is just half the square's height in view pixels, never converted to image rows. Unless the view is exactly twice as tall as the image, the rectangle comes out with the wrong height. I'll make height mirror width: `(squareList[i].height * rows) / relativeView!!.height`. This keeps all four dimensions consistent and drops the unexplained halving. It is integer arithmetic, so I multiply before dividing, as the width does, to avoid truncating to zero.

Changing the sampled rectangle changes what the Inspector reports in `CameraToolsTest`. The test feeds a 640×360 frame filled with `Scalar(255, 128, 0, 255)` and checks `textFirst` after pressing `buttonGo`. The expected text should move from "hsv=30,75 ,100" to whatever the corrected region yields. I expect the saturation to change while hue and value stay at 30 and 100. Why saturation shifts on a uniform frame is unclear, so that needs a look before I rely on the new value. The test should pin that string.